Calls into the database helper pick a table by a bare integer: 6 for the stats table, 3 for years, 5 for durations, and so on. Nothing at the call site says what 6 means, so a wrong number silently reads or writes the wrong table. Game-end stat recording, level calculation, achievement checks and per-song counters all depend on these numbers. I want every such call to name its table so the intent is readable and a mistyped table is caught by the compiler, not at runtime. Game results and stored stats should behave exactly as they do now. A few redundant casts in the same code can be cleaned up as well.

When a game ends, the code updates the stats through db.increase for "games", "answers_correct", "answers_tot", "timer" and "experience". It then calls db.updateIfGreater on the per-mode score column. Every one of these calls passes the literal 6. LevelHandler also uses 6 to read and write "level", AchievementHandler uses 3 and 5 to count year and duration rows, and MusicData uses 0 through 5 for titles, artists, albums, years, genres and durations. The mapping from number to table lives only in DatabaseHelper, so each caller has to remember it.

One option is named int constants. I'd rather give DatabaseHelper a nested TABLES type with entries STATS, TITLES, ARTISTS, ALBUMS, GENRES, YEARS and DURATIONS, and have increase, updateIfGreater, getTable, update and the count methods take it. That way a stray integer no longer compiles, and I can't pass YEARS where STATS belongs by accident. Inside the helper, each entry has to resolve to the same table the old index chose. That mapping is the real risk and needs careful checking against the existing index order. Other callers I haven't touched probably exist and will fail to compile until they are converted, which is what I want.

While I'm in the star-rating code, `result = (float) getCorrectAnswers()` carries a cast that's likely redundant if getCorrectAnswers returns an int; the assignment to a float widens it anyway. I'll drop it there. The same goes for the `(Integer)` and `(Long)` casts inside equals calls in MusicMaps. Neither change should alter the result. The STANDARD branch keeps its explicit cast, because it divides two values and needs the float before the division.

For tests, I want to play each game mode and check that the same stats columns change by the same amounts. High-score detection should still fire only when updateIfGreater reports a change. The star thresholds should still give the same ratings for boundary counts, for example exactly 1 or 27 correct in SPEED. Finally, the level calculation and the decade and duration achievements should read the same rows they read before.